The Program object exposes the chosen level and the email send state as fields named difficulty_2 and sendStatus_2. The "_2" suffix has no clear meaning, and every screen that reads or sets these values (difficulty selection, day view, cancel/restart, program start, completion stats) has to carry it around. Please give these fields plain, descriptive names, difficulty and sendStatus, and update every place that uses them, including comments that mention the old names. No behaviour should change: the same level should drive the same session lengths, layouts, audio choices and completion tiers as today.

CompletionStats picks a completion type from overallStat and the program's level, read through program.difficulty_2. The checks are strict: above 0.75 gives the 75 tier, above 0.5 the 50 tier, and anything else the 0 tier. Inside each tier, Easy, Medium and Hard map to Beginner, Inter and Expert. If the level matches none of these, the type stays at its initial value, completionTypeBeginner75. None of this is wrong. The only issue is the unclear field name, which is repeated nine times here and throughout the other activities.

I'm renaming the field on Program rather than adding a getter or an alias. An alias would leave two names pointing at one value and invite the same confusion again. Because all the call sites assign and compare the field directly, a straight rename fits how the code already works. The rename has to happen on the Program declaration, and at the same time in DifficultyScreen, DayView, CancelSettings and ProgramStart. sendStatus_2 gets the same treatment. Comments that name the old fields, such as the tier note here, the DifficultyScreen listener note and the ProgramStart tryImage notes, should use the new names too. Any other references across the project still need a search so the build doesn't break.

One risk needs checking. Constants.saveProgram probably persists Program, and if it serialises by field name, such as JSON or Java serialisation, then programs already saved under difficulty_2 might load with a null level after the rename. In this file, a null level would quietly fall through to Beginner75 in every tier. I need to look at how Program is stored before settling this. Tests should pin the tier mapping at the boundaries, including exactly 0.75 and exactly 0.5, for each level, and should check that a saved program round-trips with its level and send status intact.